Several files import classes under alias names that differ from the real class names. In this file, OvoLinkCallback is imported as LinkResultCallback. That makes the code harder to read and search, because the name at the use site does not match the class. The real name should be used everywhere.

Right now the file imports coffee.fore2.fore.screens.payments.OvoLinkCallback with "as LinkResultCallback". The PaymentActionHandler branch that links an OVO number then builds ResultHandler(LinkResultCallback(target, 1), 13). A reader who searches for OvoLinkCallback won't find that call. The alias name also suggests a generic result callback, when it is the OVO link one. The same aliasing appears elsewhere: ResultHandler is imported as FragmentCallback in one file and as ReceiptPaymentCallback in another, and ScreenActionFunction as ScreenAction. So I'm dropping these aliases across the files, not just in this one.

The fix is to remove the "as" clause and use the real name at each call site. I could rename the class to fit the alias, but that would reach into every other user. Dropping the alias changes no behaviour. The one thing to check is that the real name does not collide with another import in the same file; I don't expect a clash here. A compile is the real test. The OVO link request should still carry the same arguments, 1 and 13, and the same body.